Several views (the alberix strip, channel pan view, fader channel view and pan control) each hold a static constant called `busIndex`. It is the backend index of the first "BUS" entry, not the index of any chosen bus. The name reads like "the index of this bus," and that invites off-by-one mistakes in code that adds the selected mode or width to it. The constant should be renamed so its meaning is clear, and the nearby comments should match. Behaviour must stay exactly as it is.

Right now `busIndex` is set once, when the class loads, from `firstIndexOf("BUS")` on the backend. It is then used as an offset: bus n maps to `busIndex + n - 1`. In AlberixStrip that feeds `ChannelPaths.buildConfigPath(albeRix.getMode()+busIndex-1)` and the fallback lookups `MixerChannel.values()[busIndex + albeRix.getMode()-1]` and `[busIndex + albeRix.getWidth()-1]`. The arithmetic is correct, but the name hides the meaning. A reader might think `busIndex` already accounts for the selected bus and drop the `-1`, or add the mode twice. Renaming it to `firstBusIndex` makes the offset obvious at every call site.

I'm keeping this a plain rename and not pulling it into a shared helper, because the same constant is declared separately in each class. A helper such as a "bus n to index" method would be cleaner, but it changes more structure than this cleanup calls for. The arithmetic, including the `- 1`, stays exactly as written. The value is still resolved at class load, so the same rule holds: the backend must exist before any of these classes is first used.

In AlberixStrip I'm updating the javadoc and the example comment ("selected bus 2 reads MixerChannel.values()[firstBusIndex + 1]"). The same rename goes in ChannelPanView, FaderChannelView and PanControl, with the comment fixes in the first two. In FaderChannelView the example comment also gets shorter. I still need a look at PanControl's other uses of the constant so it still compiles. No new test is needed beyond confirming that the existing behaviour is unchanged. If there is a test, it should check that bus 1 resolves to the first "BUS" index and bus 2 to the one after it.